When a boss taps a job seeker in the find tab, or in the part-time job find tab, the detail screen opens without knowing which job the boss had selected in the tab. The candidate's detail, and any chat started from it, should be about the selected job, so the boss talks to the candidate about the right position.

Today `openGeekDetail` builds the intent for `GeekDetailNewAct` from the geek alone. It carries the geek's user id, the boss's own uid from `UserSession`, the geek's `lid` and "from" = "boss". Nothing tells the detail screen which job is in play, even though both find fragments track a `currentJob` for their job tabs. I'll pass the job in as a third parameter and put its `jobId` on the intent under "jobId". The fragments already know the job, so this is simpler than having the helper look it up. A tab may have no job selected yet, so a null job has to be allowed, and in that case I send 0 rather than skipping the launch. The existing null checks on activity and geek stay as they are.

Both callers, `BFindFragment` and `BPartJobFragment`, need to pass `currentJob` to `openGeekDetail`. I should also check that `GeekDetailNewAct` reads "jobId" and uses it when it shares the candidate and starts a chat. A test should open a candidate from the boss's find tab with a job selected, then check that the detail's share and chat are about that job.